When a scheduling job built with the typed constructor of DispatchTask runs, the caller gets no word on how it ended. If the backend name is not in the registry, or lookup, decoration or the guarded run fails, the failure is only logged as a warning and then dropped. The ScheduleCallback the caller passes in is stored nowhere and never invoked. I want that callback told exactly once per run: null when the event was scheduled, or the exception that stopped it. Callers can then react to a failed schedule instead of reading logs.

Today the typed constructor of DispatchTask accepts a ScheduleCallback as its third argument and throws it away. Only payload, context, callback and kind are kept. The interface itself declares no method. In case 2, an unregistered backend name logs a warning and then builds an IllegalArgumentException that is never thrown or passed on, so it is simply lost. Any Exception from lookup, the cast to DecoratingBackend, decoration or runGuarded is caught and logged with its message, and run returns normally. Nothing reaches the caller in either case.

The approach is to give ScheduleCallback a single method, onSchedule(Exception error), and store the callback in a fifth final field, scheduleCallback. Case 2 then calls it at each exit point. It gets null after runGuarded returns, the IllegalArgumentException in place of the dangling one, and the caught exception in the catch block. I keep the existing logging and the no-rethrow contract, so run still returns normally.

Rethrowing is the other option the code suggests, but it would change how the task behaves inside whatever executor runs it. The general constructor also has to set the new field, because it is final. I give it a no-op lambda rather than null, so case 2 never needs a null check, even when a task with kind 2 comes through the general path. The class and file comments that say "four final fields" have to become "five". The interface's Javadoc, which says the callback is never called, has to be rewritten.

There is one edge case around "once". The success call sits inside the try. If the callback itself throws on the null report, the catch would log it and call the callback a second time with that exception. I accept this for now rather than restructure the block. Existing callers that pass null for the callback will now hit a NullPointerException at the success call. That exception then lands in the catch and calls the null callback again, this time outside any try, so run no longer returns normally for them. Those callers probably need updating, and the existing tests that pass null do.

The tests should pin down the three outcomes. A registered DecoratingBackend should report exactly one null alongside the scheduled decorated event. A missing name should report an IllegalArgumentException. A plain Backend should report a ClassCastException from the cast. The warnings should stay as they are, and nothing should be scheduled in the failure cases.